The exam perspective still refers to the old question type. The question model used across the codebase is moving to the new question class, and this view has to follow so that it compiles and behaves as before. That covers the gradable-question count and the handling of image-info elements.

Right now ExamPerspective casts each entry from catalog.getQuestions() to Question when it counts gradable questions. In the branch that takes an element's image info, it also casts getImageInfo() to Question before reading its parent block. Related code is changing together. AbstractQuestionBlock's findAnswer methods, the cell renderers' paintQuestion, the isAllowed checks and Question2.findById all now work with Question2. Because of that, the catalog's questions and image infos probably hold Question2 instances, and the old Question casts would either fail or fall out of step.

The fix is to change the local variable types and the casts to Question2, and leave the logic alone. Wrapping or converting the objects would add layers for no benefit. The counting condition keeps its exact && / || precedence: meta-question exam parts are skipped, and so is any question that is not multiple-choice, free text, number or scaled. I'm relying on Question2 exposing parent, isExamPart, asExamPart, and the four type checks under the same names. A test should confirm that the gradable count and the vignette branch give the same results as before.